The Robolectric tests for the settings and edit-profile screens get past ButtonUtils' double-tap guard by moving the clock forward a minute. Whether the next tap passes then depends on what earlier tests left behind. Each test should reliably get past the guard, whatever ran before it.

Today ChangePasswordActivityTest and SettingActivityTest call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) before they call toChangePassword or toBlacklist. ButtonUtils probably keeps its last-click time in static state that outlives a single test. Robolectric's clock, however, probably starts over for each test. So a timestamp stored by an earlier test can sit ahead of the new clock, and jumping one minute from the current time does not reliably clear the guard. The outcome then depends on test order, not on the test itself.

I will put the fix in one shared helper in TestSupport instead of tuning the jump in each test. The helper first calls ButtonUtils.isFastClick() so the stored time becomes "now". It then advances the clock by two seconds. That should pass the guard as long as its window is shorter than that, which I still need to confirm against ButtonUtils.

Both tests switch to the helper and drop their ShadowSystemClock and Duration imports. The tests should still show that the expected activity actually starts after the tap.